Across the Compose screens, several places spell out fully qualified class names inline instead of importing them. Examples are androidx.compose.foundation.BorderStroke on the KYC screen's cards, androidx.compose.ui.graphics.Color in the brand scaffold, and a layout Arrangement in a list loading row. One screen also writes the rupee sign as a unicode escape. This inconsistent style makes long lines harder to read and review. The wanted outcome is that these references use normal imports and short names, with no change to what any screen looks like or does.

On the KYC screen, three cards each build their border with the fully qualified androidx.compose.foundation.BorderStroke(1.dp, Sep). They are the verification status card, the upload card that appears only when status isn't "approved", and each item in the uploaded documents list. The file already imports Card, CardDefaults and Color, so only BorderStroke is written out in full. Nothing is wrong at runtime. The cost is readability: these Card calls are already very long single lines, and the package prefix pushes the meaningful arguments further out.

The fix is to import androidx.compose.foundation.BorderStroke at the top with the other foundation imports and refer to it as BorderStroke. I considered pulling the repeated white-card-with-Sep-border styling into a shared helper, since the same colors and border pair appears three times. That would change structure rather than style, though, and the task is limited to how names are referenced. So I'm keeping each Card call identical apart from the shortened name.

The same cleanup applies elsewhere. BrandScaffold needs an import of androidx.compose.ui.graphics.Color so that the lerp toward black, the back icon tint, the title color and the container color can use Color directly. The BBPS section's spinner color and the Daybook StatTile parameter type drop their qualified Color as well. Daybook's money helper writes the rupee sign literally instead of as \u20B9, which is the same character. The plans list's LoadingItem imports Arrangement. Before I drop any prefix, I need to check that no file already has a different Color or BorderStroke in scope that a new import would clash with or quietly change. Daybook already uses plain Color for its colour constants, which suggests it is imported there, but I should confirm it. The BBPS file also needs a look to confirm Color is imported.

No behaviour changes, so there is little for a test to pin down beyond compiling. If screenshot tests exist for the KYC cards or the scaffold top bar, they should come out pixel-identical. The border width stays 1.dp with colour Sep, and the gradient still moves the accent 45% toward black. Rendering one amount through money would also confirm the rupee symbol still appears.